Network availability is checked through differently named helpers in different places: analytics goes through one, firmware download through another. That makes it unclear which check is authoritative. I want one shared network-availability check used everywhere, so that analytics and web-service callers agree on whether the device is online.

AnalyticsTracker builds its property map and sets "IsNetworkAvailable" to "Yes" or "No" from NetworkUtils.isNetworkAvailable(). The firmware DownloadState asks ConnectionUtils.isNetworkAvailable() for the same fact. Having two helpers means the two answers could drift apart, and it is hard to tell which one the web-service code should trust. The cleanest fix is to put the check in a single NetworkUtil class in the utility package and point every caller at it, rather than keeping one old helper and aliasing the other. In this file that is just the import and the single call. The "Yes"/"No" mapping stays as it is.

The shared check returns false when SessionState.appContext is null, when there is no ConnectivityManager, or when there is no connected active network. Analytics will report "No" in those cases. Other callers of NetworkUtils and ConnectionUtils probably exist and still need a look before either class is removed. A test should confirm that IsNetworkAvailable is "Yes" only when a connected network is reported, and "No" when the app context is missing.